Our RecyclerView item holders bind their data by passing the literal 8 to setVariable. That number is only an index generated for the layouts' item variable. When layouts or variables change it can shift, and items then stop binding silently. Binding should always reach the layout's item-data variable.

Right now MessageBoxHolder.bindData calls mViewDataBinding.setVariable(8, data) and then executePendingBindings. The 8 is whatever integer the data binding compiler happened to assign to the item variable. Any new or renamed variable anywhere in the project can renumber it. setVariable with an unknown id just returns false, so a mismatch probably shows up as blank items, not a crash. The fix is to use the generated constant, BR.itemData. That needs an import of com.cat.recycle.BR, and the compiler then checks the name. I could use the typed setter on ItemMessageBoxBinding instead. BR keeps every holder on the same generic pattern through the base holder, so I'll stay with BR.

The same literal shows up across the holders: SettleOrderHolder, MineMenuHolder, PendingOrderHolder, and others. All of them need the same replacement. I should still check that each item layout really declares a variable named itemData. A test, or a quick run, should confirm that a message box item shows its bean's fields after binding, and that setVariable returns true.